In PickAction the field that holds the PickFilters object is called `page`, even though PickFilters itself carries a `page`. The code therefore reads `page.page.toast(...)`, which is confusing. The field should get a name that says what it holds, with no change in behaviour.

PickAction keeps a PickFilters reference in a public final field named `page`. The constructor parameter has the same name. In the kind-2 branch of accept, the picked package goes into `page.fallbackFilter.packages`. The code then calls `page.page.toast` with the label from `labeler` and `page.page.refresh`. The outer `page` is really the filters object, and the inner `page` is the actual page, so the doubled name hides which object does what. I'm renaming the field and the parameter to `filters`, which matches their type. The call sites then read `filters.page.toast` and `filters.page.refresh`, and the meaning is plain.

This is a pure rename: the order of the add, toast and refresh calls and the toast text stay the same. The field is public, so other code may read `PickAction.page`. I still need to search the project for such uses and update them, and also check any reflection or serialization that looks the field up by name. A test should check that kind 2 still adds the package to the shared fallback list and refreshes the page.